The transfer bill list crashes when a row's quantity comes back from the server as null. Building that row's total fails on the empty value, so the screen cannot show the list at all. A missing quantity should count as zero, and the row should show the sum of the other quantities. For example, a detail with 2, null and 0 should show a total of 2 pieces.

When the adapter builds a row with the block collapsed, it starts Count00 from the header's T09012. If the block is collapsed, it does this with Double.parseDouble. It then adds T10003, T10004 and T10005 from every detail, also with Double.parseDouble. A "null" from the server ends up as an empty string, and parseDouble throws on that while the row is being built. The existing comment even warns about this. So one bad quantity takes down the whole list. The collapsed-header path has the same weakness for T09012, so both spots need the same treatment. Patching only the detail loop would leave the header able to throw the same way.

FlieSever already has GetAmount. I plan to route all four parses through it rather than wrapping each one in try/catch or adding a local helper. That keeps the blank-as-zero rule in one place. I still need to confirm that GetAmount really returns 0 for an empty string and parses normal numeric text unchanged. The summation and the IsRetract handling stay as they are. I'll update the comments to say that empty now counts as 0. A test should insert a t10 detail with t10003=2, t10004 NULL and t10005=0. It should collapse the list and assert that the shown total ends with " / 共2件".